This registration screen for sub-merchants does not build against the project's Kotlin runtime. Its imports use short package names such as c.Lazy and c.g.StringsKt, and the phone and code cleaning goes through a helper with extra, unexplained arguments. None of these match the standard Kotlin library the app compiles with. The file should compile against the standard Kotlin library names. Phone and verification-code handling must behave exactly as it does today: input is trimmed and all spaces are removed before validation. Registration is a core onboarding flow, so it cannot be left broken or subtly changed.

The activity reads the phone from etPhone in sendVerificationCode(). In the register path it reads both etPhone and etRegisterCode. Each value is trimmed, then every remaining space is removed, so " 138 0013 8000 " becomes "13800138000". The checks then run in order: phone, then code, then the agreement box. An empty phone shows the phone prompt even when the box is unchecked. All of this depends on Kotlin runtime types like Lazy, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty and StringsKt. They are imported from short packages (c, c.c.a, c.c.b, c.e, c.g) that do not resolve against the Kotlin standard library, so the file cannot compile.

The fix is to point each import at its real home. Lazy, LazyKt, Pair and TuplesKt live in kotlin. Function0 lives in kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. KProperty lives in kotlin.reflect, and StringsKt in kotlin.text. The three cleaning calls use replace$default with a mask of 4 and a null marker, an odd form whose purpose is unclear. I'll call StringsKt.replace(text, " ", "", false) directly. That passes ignoreCase as false explicitly, which is what the mask left at its default. I could switch to java.lang.String.replace(" ", ""), but keeping StringsKt keeps these lines close to the surrounding code and leaves the semantics obviously unchanged.

The behavior I must preserve is narrow. Only the ASCII space is removed; tabs or other whitespace inside the string are left to trim(), which only touches the ends. The phone and code fields are still assigned from toString(), so their null checks still never trip. Empty input still hits the phone prompt first. Other files in this change apply the same mapping and also rename Intrinsics.g to checkParameterIsNotNull, Reflection.E to getOrCreateKotlinClass, and the b.a.b types to io.reactivex.disposables.Disposable. The rest of this file still needs a look for the same kind of short-named calls, probably around the delegated-property metadata and the lazy fields.

A test should pin down that " 138 0013 8000 " becomes "13800138000" for both the phone and the code. It should also check that an empty phone with an unchecked box shows the phone prompt rather than the agreement prompt, and that an empty code stops registration before any request is made.